The audio list screen funnels every row refresh (play/pause, selection, decode state, download progress, playback progress) through a private helper whose name looks like a numbered copy of the adapter's own item-change method. The name hides what the helper actually does, which is defer the refresh by posting it to the recycler view, so readers mistake it for an immediate notification. Please give it a name that says it posts the change, and update every caller to match. Behaviour, payload codes and log output must not change.

The helper is a private synchronized method on the fragment, currently called notifyItemChanged2. It takes a position and a nullable payload, logs under tag4 with the text "notifyItemChanged position=... payload=...", and then hands a Runnable to binding.recyclerView.post. The body of that Runnable still needs a look, but it is probably a forward to the adapter's notifyItemChanged with the same position and payload. Every caller passes offsetForHeader(position) plus a small integer payload, from 1 to 6, that the adapter uses to choose which part of the row to redraw.

The problem is only the name. The suffix "2" says nothing, and it reads like a second flavour of RecyclerView.Adapter.notifyItemChanged. That hides the fact that the work happens later, on the next pass of the view's message queue. The timing matters in this class. The helper is called from a broadcast receiver handling download progress, from the decode and data-load path, from the player's onPlayEnd callback, and from a progress callback that is already wrapped in activity.runOnUiThread. Someone reading any of those call sites should be able to see that the update is queued and not applied on the spot.

I'm renaming it postItemChanged. It matches the Android convention where "post" means deferred work on a view's queue, and it keeps the "ItemChanged" part, so the link to the adapter method is still clear. I'm not calling it plain notifyItemChanged, because next to the adapter's method of the same name that would only add confusion. I'm also not inlining recyclerView.post at each call site. There are about a dozen callers, and the shared logging and synchronisation would then be copied into each one. The synchronized modifier, the parameter list and the @Nullable annotation on the payload all stay as they are.

Behaviour has to be exactly the same. I'm keeping the log string as it is, so anyone filtering logs on "notifyItemChanged" still gets the same lines. Every payload value and every offsetForHeader wrapping stays untouched at each call site. The call inside the runOnUiThread Runnable still hops twice, through the UI thread and then the view post. That is a separate question and not part of a rename.

Every call site has to be updated. These are stopPlaying, the selection toggle, the pause branch of the click handler, playAudio, the decode-ready and decode-pending branches, onPlayEnd, the playback-progress update, the download-progress receiver, and the end of the data-load thread. Because the method is private, no other file can call it, so the compiler will catch any call site I miss. A project-wide search for the old name is still worth doing, in case it shows up in comments or string references.

No new test is strictly needed for a rename, since a successful build proves the references resolve. If there is coverage for this screen, the useful thing to confirm is that refreshes still arrive asynchronously. Calling the helper from a background thread should lead to exactly one adapter item change at the offset position, carrying the same payload, once the posted Runnable runs. Toggling play/pause and selection should still redraw only the affected row.